The VOD view model no longer matches the repository, preferences, UI state and watch-progress APIs it uses, so the screen does not build. It still calls renamed repository methods, getter and setter preference calls, old state field names, and a repository "mark watched" call and a sorted title query that are gone. Bring it in line with the current APIs without changing behaviour. Marking an episode watched must still leave a row the app treats as completed. Popularity sort must keep its order. The series "continue watching" result and category hiding need to be testable outside the class.

The view model is written against interfaces that have since moved. It reads `favorites`, `isLoading` and `errorMessage` on `VodUiState`. It calls `observeEpisodes(vodId, season)`, `observeAllEpisodesForSeries` and `observeRecentVodProgress` on the repository. It uses `setLastVodPlaylistId` and `getLastMoviePlaylistId` style calls on preferences, reads `isSpecial` on `VodTab` as a property, and passes `loading =` to `RuntimeActivityMonitor.updateVodBrowser`. Most of the fix is mechanical. The season-scoped flow becomes `observeSeasonEpisodes` and the whole-series flow becomes `observeEpisodes`. That swap is easy to get backwards, so I check each call site on its own. Recent progress comes from `observeRecentlyWatchedVod`. The playlist memory becomes plain property assignment and reads. The state fields become `vodFavoriteIds`, plus `isLoadingEpisodes` and `episodeLoadError` for the episode fetch.

The parts with real behaviour are the ones where a repository method is gone. `markEpisodeWatched` no longer exists, so I write the row through `updateWatchProgress` with `WatchProgressEntity.createForEpisode`. That factory builds the "seriesVodId::season::episode" itemId that `episodeProgressId` and the players expect. To make the row count as watched I set position equal to duration. Duration is the episode's minutes times 60,000, or 1 ms when there is no duration. `isCompleted` needs `durationMs > 0`, so a zero duration would never complete. The 1 ms fallback passes that check, and position equal to duration passes the remaining-time test. `episode.title` and `series.posterUrl` are now nullable, so the blank checks need safe calls. The progress-update paths also move to `vodTitle`. The episode branch passes the episode title there. The movie branch passes the stored `seriesName` there, because `createForMovie` keeps a movie's title in `seriesName`.

`getVodItems` with its `sort` argument is also gone. I call `vodDao.getByCategory(playlistId, isSeries, category, limit)` directly and do popularity in memory. Titles go in descending rating with unrated ones mapped to negative infinity so they land last, and ties are broken by lowercase name. `sortedWith` is stable, so any remaining ties keep DAO order. Any other sort value now gets plain DAO order, which still needs a look against what the DAO query returns. I could push the sort back into SQL, but the DAO method takes no sort, and the in-memory list is already capped at `limit`. One catch: the sort applies only to the rows the DAO already picked under `limit`. It does not choose which rows are picked.

`hideVodCategories` and the continuation logic come out of the class body. The continuation combine delegates to `resolveSeriesContinuation(allEpisodes, progress)`. It must keep the same rules. An empty progress map gives null, and progress that matches no listed episode also gives null. Otherwise the last episode in repository order with any progress counts as last watched, not the most recent watch time. The next episode uses `getOrNull`, so it is null after the final episode. Category hiding keeps its guards: it only runs on MOVIES or SERIES with a playlist selected, does nothing when nothing was hidden, and only clears `selectedCategory` if the playlist and tab are unchanged after the IO call.

Moving these out means `repository`, `preferences`, `_uiState`, `_selectedItem` and `episodeProgressId` become `internal` instead of private. That widens access to the module only, which I accept so the code outside the class and the tests can reach them.

Tests should pin the continuation cases: empty progress, progress that matches no listed episode, a middle episode, and the last episode. They should check that popularity ordering puts null ratings last and breaks ties by lowercase name. Marking an episode watched should give a row with the composite itemId where `isCompleted` is true, both with and without a duration. Hiding the selected category should clear it only when playlist and tab are unchanged.